Tapping a function entry whose red badge is set to dismiss on click hides only the red dot. When the badge is shown as text, that text stays visible after the tap. Both forms of the badge should disappear on click, matching the dot's behaviour.

In the click handling, when the function has a RedDetail, isRed() is true and getRedActionType() equals ConfigKeys2.ACTION_CLICK_DISMISS, the code sets the view returned by FunctionViewHolder.getRedIconView(holder) to GONE. The holder also has a redTextView, which the click never touches, so a text-style badge survives the tap. The fix is to also set holder.redTextView to GONE in the same branch. This is easier than working out which badge form is currently showing, because hiding a view that is already gone does no harm.

I still leave RedDetail unchanged, as the existing comment says. The next bind therefore brings back whichever badge applies while isRed() still holds, and the comment should now speak of badge views rather than just the dot. I should probably check in the bind code that redTextView is set back to visible whenever it applies. Otherwise a recycled holder could stay hidden. A test should click a dismiss-type item and check that both the icon view and the text view are GONE, and that a rebind with isRed() still true shows the badge again.